In the sleep timer's countdown handler, the remaining time lives in a variable with the opaque name `l`, which reads like the digit 1 next to `0L`. Give it a descriptive name so the tick logic is easy to follow, with the countdown display behaving exactly as it does now.

Each tick of `handleMessage` subtracts the current time from `SettingManager.getInstance().getSleepEndTime()`. If the result is greater than zero, it formats that result with `TimeUtil.formatTime` into `sleepTimeView` and schedules another message one second later. Otherwise it sets the fixed string resource and does not reschedule. The only trouble is readability: the single-letter `l` hides what the value means, and it is easy to misread as `1`. Renaming it to `remaining` matches the comment above it, which already speaks of "the remainder".

This is a local rename and nothing else. The `> 0L` comparison, the 1000L delay and the else branch all stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change for it. The fragment cleanups that go with this change inline temporaries and are separate. There is no new behaviour for a test to pin down. An existing test should probably still check two things: a future end time shows formatted text and reschedules, and a past end time shows the fixed text.